When a template is opened for editing from the recording list, ProblemActivity is launched with a literal request code of 1. The result should come back under the request code that the calling screen actually checks for, so that returning from editing refreshes the list reliably.

When isCache is "0", the click handler calls ProblemActivity.startIntent and passes a hard-coded 1 as the request code. When it is "1", it opens ProblemResultActivity, and that call takes no request code. Any other value does nothing. The hosting activity probably matches results in onActivityResult against a named request-code constant. A bare 1 only matches if that constant happens to equal 1, and it silently breaks if the constant is ever changed. The same literal appears in RecordingProgressActivity's matching handler, so both call sites need the same fix.

I am replacing the literal with REQUEST_CODE rather than adding a new constant. That identifier is what the result handling probably already compares against, so the sent and expected values cannot drift apart. I still need to confirm that REQUEST_CODE resolves in both classes and that ProblemActivity hands it to startActivityForResult. A test should start editing from the list, finish it, and check that onActivityResult receives REQUEST_CODE and refreshes the item at that position.